The share button in a marker's details popup is only tested for one path: with no Facebook app installed it opens a system chooser carrying the marker's share link. The other path, where the Facebook app is installed and sharing should go straight to it, is never checked. We want the test suite to cover both paths so that Facebook sharing cannot quietly break.

Today the test in MarkerDetailsTest taps a marker, clicks facebookButton, and asserts that the next started activity is a chooser. It checks that the chooser's EXTRA_INTENT carries the share_url text formatted with 40.4168, -3.7038 and "en_US". The same test then stops the server and checks that a failed vote is reported. Nothing checks what happens when a Facebook app can handle the send intent. The share handler probably asks the package manager whether something resolves an ACTION_SEND text/plain intent from com.facebook.katana, and if so sets that package on the intent. Whether the lookup matches exactly on action and type still needs a look.

I'll extend the existing test rather than add a new one, since the popup is already open. After the chooser assertion, I register a ResolveInfo with Robolectric's shadow package manager for an ACTION_SEND text/plain intent. Its ActivityInfo has packageName com.facebook.katana and name ShareActivity. Then I click the button again and assert that the next started activity's package is com.facebook.katana. The order matters: the no-Facebook case has to run before the resolve info is registered. The test name should describe both branches and the failed vote. Other test files in this batch cover other error paths, so nothing else in this file needs to change.